When two threads use a freshly loaded EJB stub (the AuthorBean EJB object stub or its home stub) for the first time at the same moment, one of them can get a method table that still holds null entries and then fail on the remote call. The first use needs to be reliable, so that every caller sees the full set of Methods regardless of timing.

Today the initialization method takes a lock, checks `initialized`, sets it to true right away and leaves the lock. Only after that does it resolve each Method with `getMethod`, cache the Class objects in their static fields and fill `methods`. A second thread that arrives during that window sees `initialized` already true, returns at the flag check and reads `methods` while some slots are still null. The comment about "only the first caller" holds, but the early flag breaks the guarantee for everyone else.

The simplest fix is to keep the lookups inside the synchronized block and set `initialized = true` only after `methods[12]` is stored. Then the second caller blocks on the lock until the first is done. Holding the lock for the reflective lookups costs nothing after that first call. A failed lookup leaves the flag false, and the catch still turns `NoSuchMethodException` into an error as before. The home stub's `ensureInitialized` has the same flaw and needs the same reordering. A test should load each stub in its own class loader many times, have two threads call `get_weblogic_methods` together and check that neither result contains null.